Users can't change their bound phone number, and registering or resetting a password has no shared SMS-verification step. I want these flows added. Every screen that takes a phone number, the login screen included, should accept and reject numbers by the same rule so users never get conflicting results.

When the username field loses focus, LoginActivity takes the text and checks it with Utils.isMobileNO. If the check fails, it shows "请输入正确的手机号" and sets canLogin to false. I'm rebuilding Utils as a general helper class for toasts, the permission dialog, progress dialogs and time formatting. Phone-number validation no longer fits there. The check belongs with the SMS verification screen, VerCodeActivity, which ChangePhoneActivity extends and which calls isMobileNO unqualified. I'm keeping one static isMobileNO there instead of a copy in Utils, so login and change-phone can't drift apart. LoginActivity then calls VerCodeActivity.isMobileNO and no longer needs the Utils import.

Login still reads the raw text, while ChangePhoneActivity trims its input. Whether that difference matters needs a look. Any other callers of Utils.isMobileNO will probably break and need the same redirect. A test should confirm that on focus-out an invalid number sets the error and blocks login, that a valid one is accepted, and that verdicts match the change-phone screen for the same input.